The click listener in ProfileFragment uses awkward, unclear names for its parameter and its caught exception, paramAnonymousView and localThrowable. Across the app, fields carry odd numeric suffixes. They should have plain, conventional names so the code is easier to read and maintain, with behavior unchanged.

In ProfileFragment, the anonymous clickListener takes its view as paramAnonymousView. It compares paramAnonymousView.getId() with lastClickedId to ignore repeated clicks on the same view, records the new id, and switches on it; for example, R.id.back calls getActivity().onBackPressed(). Any Throwable is caught as localThrowable and has its stack trace printed. The names say nothing useful and it is unclear why they read this way, so I'll rename them to view and t. The same cleanup goes alongside elsewhere, where fields like googleApiClient4, brands3 and progressDialog3 lose their suffixes.

This is a pure rename. The duplicate-click guard, the switch and the catch-all stay as they are; I'm not narrowing the catch or restructuring anything, since that would change behavior. Both names are local to the anonymous class. I still need to check that view doesn't shadow a field the switch cases rely on. A test should pin down that a first click on back triggers onBackPressed and that a repeat click on the same id is ignored.